During an ongoing call, the chat action in the call actions list is always shown as disabled. This happens even when the current call can be terminated, is not muted, can be switched, and chat during calls is turned on in settings. When those conditions are met, users should be able to start a chat from the call screen. Separately, when the call's audio status changes, the actions screen should also update its audio state, not only redraw the UI.

Right now the chat-eligibility block calls CallSettings.isChatDuringCallEnabled() when the call passes CallUtils.canTerminateCall, !isCurrentCallMuted and canSwitchCall(chatCheckCall, 15), but it throws the result away. Then the chat action item is built with enabled = false, so the button is dead in every case. The fix is to keep the result in a local that starts as false, so it stays false when there is no current call or any check fails. Then pass that local to the item's enabled field. I am keeping the existing condition as it is and not moving the settings lookup into the item builder, so the gating logic stays in one place.

onCallAudioStatusChanged currently only calls refreshUi(). Mute state feeds into chat eligibility, and probably into other controls, so I will call updateCallAudioState() before refreshUi(), both inside the same runOnUiThread block. I still need to confirm that updateCallAudioState is safe to call repeatedly.

Tests should check three things. Chat is enabled when every check passes and the setting is on. It stays disabled when the call is muted or there is no current call. Toggling mute re-evaluates the state on the next refresh.